After the puzzle screen is recreated, the tiles, blank mode and time come back correctly. But undo and restart do not go back to that restored board: the starting layout still belongs to the last generated shuffle. From a restored game, undo and restart should return to the restored board, so players don't lose their position.

In TileView.startNewGame, only the shuffle branch copies the tiles into shuffledTiles. It also records initialMisplacedCount and initialBlankIndex, clears the saved states and stores the starting layout in slot 0. The branch that takes tiles handed in by a restore does none of this. So after recreation, slot 0 and the initial counters probably still describe an older shuffle, or nothing at all. restoreTiles then resets misplacedCount and blankIndex from those stale values. Undo back to the start and restart therefore land on the wrong board. The simplest fix is to move that whole block after the if/else, so both paths set up the starting layout from this.tiles in the same way. I'd rather do that than copy the block into the else branch. The block already loops over this.tiles and keeps null blanks, so it works for both branches. The solved-board check after it stays where it is. The doc comments on initialMisplacedCount and restoreTiles should say "the board startNewGame began with".

The existing recreation test should cover this. After the restore checks, it should drag a tile beside the blank and press undo (tabs_bar2_view2), and the board should equal the restored one. Then it should drag again and press restart (tabs_bar_view3), and again expect the restored board.